Between midnight and 6:00 on 1 January, the world time taken from the computer's clock comes out negative. That early-morning window should instead read as the last night of the year. Then the calendar shows 1 January with the correct time of day, and nothing receives a negative world time.

getSystemWorldTime maps today's date onto the leap year 2000 to get a day of year. It converts the clock time to ticks at 3.6 seconds each and subtracts 6000, so tick 0 falls at 6:00. On any day after the first, the subtraction just borrows from the previous day. On 1 January, day - 1 is zero. Any time whose rounded tick count is under 6000 then gives a negative result, as low as -6000 at midnight.

I keep the formula and wrap only the negative case by adding 366 days of ticks, the length of the leap year used for the mapping. Midnight on 1 January then becomes day 366 at tick 18000, the same tick that midnight gets on every other day. Clamping to zero would instead lose the time of day. My understanding is that the calendar rolls day 366 over to 1 January, but that wrap-around still needs a check.

A test should cover three moments on 1 January:
- 00:00 gives 366 * 24000 - 6000.
- Just before 6:00 the result stays non-negative; at 5:59:59 the rounding already yields tick 0.
- 6:00 gives exactly 0.

It should also confirm that other dates are unchanged.